The activities use bare magic numbers where Android supplies named constants. Examples are result code -1, API level 16 in the CropActivity annotation, and similar literals for window flags, permission strings and checks, layout direction, shared-preference mode and colours. This makes the code hard to read and review. Replace these literals with the framework's named constants and update the comments that quote the numbers. Runtime behaviour must stay exactly the same.

In CropActivity, cropAndFinish stores the scaled crop in BitmapHolder.croppedBitmap, calls setResult(-1) and then finishes. The click listener's onClick carries @TargetApi(16). The class Javadoc and the comment on the done case both say the caller gets "-1" back. A reader has to know that -1 means Activity.RESULT_OK and that 16 is Jelly Bean. I will write RESULT_OK, which the activity inherits, and Build.VERSION_CODES.JELLY_BEAN. That means importing android.os.Build. The two comments should name RESULT_OK instead of the number.

This is a pure renaming because RESULT_OK equals -1 and JELLY_BEAN equals 16. The value is the same, so the caller's check in CreateNewChat (request 102) still matches. That check should move to RESULT_OK at the same time so both sides read alike. The same sweep reaches MainActivity (FLAG_FULLSCREEN, Manifest.permission, PERMISSION_GRANTED, VERSION_CODES.M), ConversationActivity (MODE_PRIVATE, JELLY_BEAN_MR1, LAYOUT_DIRECTION_RTL), HomeActivity (Color.WHITE) and CreateNewChat (Intent.ACTION_PICK). A test would check that a finished crop still returns RESULT_OK with the bitmap in the holder.